In ConnectAndRunSetup, the code that starts the boot light and hands its result to the follow-up failure reporter is hard to read. The destructured boot result uses meaningless names, and the journal logging goes through an explicit invoke call. Make it read clearly without changing behaviour, so future maintainers can see what is passed to ReportFailedSetAction.

Today the pair returned by RadarLinkController.connectAndRunSetLight is split into d5 and d6. Those names say nothing, although they are passed straight on as positional arguments to ReportFailedSetAction, after boot and bootMode. From how that action is built, the pair probably holds the frame data and the landed/applied result of the boot request. So I'll call them frames and landed. That also matches the landed name the receipt lambda already uses. I should still check the pair's declared type and the parameter names on ReportFailedSetAction, to confirm the order and meaning. Otherwise the new names would mislead more than the old ones.

The journal line calls controller.journal.invoke(...) explicitly. Since journal is callable, the plain call form means the same thing and reads like the rest of the code, so I'll switch to it. The message text, the dedup on lastReceipt, the null check on bootCounts and the UNDISPATCHED launch all stay as they are. Because this is a naming and style cleanup, existing tests should pass unchanged. A useful test would pin that the failure reporter still receives the boot result components in the same order.